The task runner reports exceptions from queued runnables and loads the crop preview image through coroutine and image-loading APIs called by their public library names. Other screens, such as the scene list adapter and the stock preview, use the project's own request builder and loader types for the same work. The runner should do the same, so that all image loading goes through one path and the file builds against the same types as its neighbours. Behaviour should not change: the same preview source, the same enqueue-only-with-host rule, and the same failure reporting.

In the runnable branch, TaskRunner runs the fetched Runnable and sends any Throwable to handleCoroutineException with EmptyCoroutineContext, then goes back to z0 for the next task. In the preview routine it creates a coil ImageRequest.Builder and sets its data to cropParams.O when that is non-null, otherwise to area.b(). It then applies request.c(imageLoader), sets d to pq.e_2(20, fragment), calls d(), builds the request and, only if fragment.B() is non-null, enqueues it on coil.Coil.imageLoader(hostContext). The neighbouring files now construct pc.i_2, assign the source to its c field, call a() to build and ec.a_2.a(context).b(...) to enqueue, so this file is the odd one out. Its direct library references probably do not line up with the types the rest of the code passes around.

I will switch the exception path to a0_2.v(t, jj0.i_2.g). The names are unclear, but that is probably the project's handler and its empty context. For the preview, pc.i_2 replaces the coil builder and the source moves into field c. Building becomes a() and enqueue becomes ec.a_2.a(hostContext).b(...). The c(imageLoader), d and d() calls stay as they are, and the two library imports go away. I keep the branch on cropParams?.O and the null check on the host context rather than folding them together, so the fallback order cannot change by accident.

A test should check three things. The request source should be O when present and area.b() when it is not. Nothing should be enqueued when B() returns null. A throwing Runnable should reach the handler and not escape run, and the loop should still continue to the next task.